The view-building code passes RelativeLayout placement rules as bare numbers such as 2, 10, 11 and 12. Nobody reading the image slider screen can tell whether the pager sits above the thumbnail strip or the close button hugs the right edge without looking the numbers up, and a mistyped digit would silently misplace a view. The slider, dashboard, main, message, trainer and edit-profile screens should state their placement rules by their framework names, so the layout is readable and checkable. The screens must look and behave exactly as they do today, in portrait and landscape.

In ImageSliderView every call to RelativeParams.get carries a long array of layout rules written as raw integers. The pager gets {2, LAYOUT}, the thumbnail RecyclerView gets {12}, the close button gets {11, 10}, and item() repeats {2, LAYOUT} for each page frame. checkMode() swaps these for landscape: the pager becomes {0, LAYOUT}, the strip becomes a 90dp-wide column with {11}, and the button moves to {9, 10}. These numbers are the values of RelativeLayout's verb constants: 0 is LEFT_OF, 2 is ABOVE, 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. The code works, but only a reader who knows that table can follow it.

The real problem is readability and fragility rather than behaviour. Other screens show the same pattern, and some of them already carry comments like "aligned to the parent's top" next to {10L}, which is the code admitting it needs a translation. A wrong digit, say 11 where 9 was meant in the landscape branch, would compile fine and just put the close button on the wrong side.

I'll replace each literal with the matching RelativeLayout constant and import android.widget.RelativeLayout in every file that gains a reference to it. I could instead define my own named constants inside RelativeParams, or keep the numbers and comment every call, but the framework constants are the authoritative values, need no upkeep, and anyone who knows Android reads them immediately. Comments drift; the constant names cannot. Because the constants hold exactly the values already in use, no rendered layout should move.

A few details need care. The constants are ints while the rule array is long[]; in an array initializer they widen implicitly, so mixing them with the long view ids such as 99666201L, or with LAYOUT, is fine. The array is probably read as a rule followed, for anchor-taking rules like ABOVE, BELOW and LEFT_OF, by the anchor id, so I must keep each constant in the same position its number held and leave the anchor ids untouched. For the pager, both the initial setup and the portrait branch of checkMode() must stay ABOVE LAYOUT, and the landscape branch LEFT_OF LAYOUT, which still depends on the RecyclerView having setId(LAYOUT). Since checkMode() builds fresh params each time, the landscape button does not inherit ALIGN_PARENT_RIGHT from portrait, and that stays true.

The same substitution goes into DashboardView, MainView, MessageView, TrainerView and EditProfileView, where toolbars, footers, pagers, the refresh layout, the FAB box and the back button use the same raw codes. The existing comments there can stay; they now simply agree with the code. Any other callers of RelativeParams.get still using numbers probably deserve the same treatment, and I'll search for them.

A test should pin down that the resulting RelativeLayout.LayoutParams rules are unchanged. For the slider, getRules() on the pager should show ABOVE pointing at LAYOUT in portrait and LEFT_OF pointing at LAYOUT in landscape; the strip should have ALIGN_PARENT_BOTTOM or ALIGN_PARENT_RIGHT respectively; the button should have ALIGN_PARENT_RIGHT plus ALIGN_PARENT_TOP in portrait and ALIGN_PARENT_LEFT plus ALIGN_PARENT_TOP in landscape. For the main and dashboard pagers, BELOW should reference 99666201 and ABOVE 99666202.